Saving a wallpaper tells the user "Photo Saved At Wallpaper Engine Folder" before anything is written. If the file can't be opened, for example because a plain file sits where the "Wallpaper Engine" folder should be, the save still goes ahead and probably crashes. The user should see the saved message only after a real save, and "Photo Could Not Be Saved" when the save fails. Failures when setting the wallpaper should also say "Wallpaper Not Updated". Colour filters that push a channel past 255 or below 0 should stop at that limit rather than overflow.

In WallpaperDetails, the Save_Image handler shows the success toast right after building myDir, before mkdirs and before the FileOutputStream is opened. When that stream throws FileNotFoundException, the code only prints the stack trace and carries on, so bitmap.compress receives a null stream. That probably crashes, and the user has already been told the save worked. My fix is to show "Photo Could Not Be Saved" in that catch and return early, and to move the success toast to after the stream is flushed and closed. The wallpaper-setting handlers have the same gap: their IOException catches leave the progress dialog open and say nothing. In those catches I dismiss the dialog and show "Wallpaper Not Updated".

The filter tests currently expect unclamped results: effectcolor gives 200*50 in a channel, and gama gives red 200+150. Those expectations describe overflow, not behaviour anyone wants. I'm changing them to 255, so effectcolor on the test image becomes white and gama becomes pure red. The clamping itself belongs in the filter code, which still needs a look. Clamping each channel on its own, instead of rescaling the whole colour, keeps the other channels exactly as the filter set them.

For edge cases I want a small bitmap filled with rgb(1, 0, 250), because it sits near both limits at once. After dark (-2) it should read (0, 0, 248): red stops at 0 while blue moves freely. After effectcolor it should read (50, 0, 255). The blue filter already keeps only the blue channel, so it should give (0, 0, 255) with blue stopped at 255.

The save test should produce the failure reliably. I delete the saved file and the folder, then create a plain file under the folder's name, so mkdirs cannot make the directory and opening the output fails. Then I click Save_Image, wait out the 2000 ms delay, and assert the latest toast reads "Photo Could Not Be Saved". In the watch-dialog test I'll set MobileAds.adsReadyForTests before a second click on watch, while the dialog is still open. Then I assert that MobileAds.getRewardedVideoAdInstance(details).isLoaded() returns true, which pins that a later click loads the ad once ads become ready.